The element classes disagree on what their shared hooks are called, and several names say the wrong thing. The default-size hooks are named as if they convert to columns and rows, though they return pixel sizes. One list element even returns a width from the "row" hook. The selection-mode getter is called as if it reported a frame. The listener hook goes by three different names. I want one clear vocabulary across every element, including the spinner, so that overrides line up and new elements are harder to get wrong.

In the spinner today, the hook named toColumn returns the width of the item-layout scene stored at arg 3, and toRow returns its height. Both ignore their argument. ListElement2 uses the opposite mapping: its toRow computes a width and its toColumn computes a height. The names therefore carry no reliable meaning. hasFrame actually returns a SelectionMode, which is Single for the spinner. The listener hook is attachListener here, setupListeners in ImageElement and ListElement2, and updateView in DoodleElement. The spinner also uses its own accessor names for scene arguments: getSceneArg/hasValue/setSceneArg and getParamScene. ListElement2 already uses getElement(...).isSet() for the same check.

I'm renaming the abstract hooks in the shared base to defaultWidthFor, defaultHeightFor, getSelectionMode and attachListeners. I'm renaming rather than adding aliases, because every concrete element overrides these as final methods. With a single name, the compiler flags any element that still uses the old spelling. The spinner also moves to getElement/isSet, setElementScene, getElementScene and selectIgnoreMode, so it matches the rest of the list elements. Its behaviour must not move while doing this. The default list-item colour is still filled only when arg 3 is unset, and the PackedData path still leaves a stored value alone. On refresh, the selected index is still clamped to items.size()-1 and re-selected only when it is above 0. The listener is still attached only when a display exists.

Every caller has to follow the renames. That includes ListItemClickListener, which checks the selection mode, and probably the layout code that asks for default sizes, which still needs a look. A test should pin down that the spinner's default width and height equal the arg-3 scene's dimensions. It should also check that getSelectionMode reports Single and that a constructed spinner without arg 3 gets the default item colour.